Across several test classes, checking which activity a test started means spelling out `shadowOf(Device.app()).getNextStartedActivity()` over and over. One test class keeps its own private helper for this, and the others repeat the raw call. I want one shared way for all tests to ask for the next started activity, so the tests read the same way and are easier to maintain.

Right now CrossPromotionTest reaches into Robolectric through `shadowOf(Device.app()).getNextStartedActivity()` in its `tap` helper and in the mail/link test. RecordingsTest makes the same call in its share tests. LaunchTest wraps it in its own private `nextStarted()`. `Device` also makes the raw call internally, in `answerPermissions` and in the loop that follows a chain of opened activities. Since `Device` already holds the shared test helpers, a static `nextStarted()` on it is the natural home. A per-class helper like LaunchTest's would only multiply copies. Once the method exists, LaunchTest's private version gets deleted and all its calls switch to `Device.nextStarted()`. `Device`'s own internal calls switch too.

The behaviour has to stay identical. It still consumes one intent per call and still returns null when nothing is pending. The assertNull checks in LaunchTest and the null branch in `tap` depend on that. CrossPromotionTest still needs `shadowOf` for `checkActivities(true)`, so that import stays. The existing tests already cover this path, so passing them unchanged is the check that matters.